The shop cart service can only add one product at a time, and any failure aborts with an exception. Callers that need to put several products into the cart, such as a bulk re-add or import, have no way to do it in one call. A single bad product must not stop the rest. The caller should get back a list of the products that failed, each with its reason. If everything succeeds, that list should be empty.

Today the service exposes `addToCart(goodsId, platform, qty)`. It calls into `MalAddToCartHelper` and, on failure, throws a `KDBizException`. That message is either built from the helper's returned message or falls back to the generic "加入购物车失败。". Wrapping this for many products means each caller writes its own loop and its own catch, and the first failure kills the whole batch. I'll add `batchAddToCartHasResult` to the service. It takes a list of parameter objects carrying goodsId, platform and qty, and calls the existing `addToCart` for each one. That way the validation and message logic stays in one place rather than being reimplemented against the helper.

I catch only `KDBizException`, because that is what `addToCart` throws for business failures. I record the goods ID and `e.getMessage()` in a small result object. Any other runtime exception still propagates, since it signals something unexpected rather than a per-product rejection. Products are processed in input order and there is no rollback of the ones already added. Tests should check three things: a mixed batch returns exactly the failed IDs with their messages, an all-success batch returns an empty list, and an empty input returns an empty list.